The close listener shared by three screens still uses the old event and null-check helpers: a project-local dispatcher and bus event type, and a local runtime check class. The rest of the UI listeners are moving to the standard event bus with its message event type and to Kotlin's parameter checks. This listener needs to follow, so that the "closed" event it posts on the third screen reaches the same subscribers as events from the other listeners. Closing behaviour must stay the same on all three screens.

NavClickListener switches on its action and casts host to BdiwwpActivity, BvxjpaActivity or YrcwufActivity. Each branch null-checks the host under the name "this$0" and then calls finish(). The default branch, for YrcwufActivity, also posts an event with code 4 and the boolean "key_bool" set to true. Today that goes through EventDispatcher.getInstance() and a BusEvent whose payload field is named args. The sibling listeners, such as PingClickListener and TimeoutConfirmListener, are moving to EventBus.getDefault(), MessageEvent from app.activity, and Intrinsics.checkNotNullParameter. An event posted on a different bus, or with a different event class, probably never reaches subscribers that listen for MessageEvent on EventBus. That is the real gap, more than consistency.

I could wrap the old dispatcher, but that keeps two buses alive and subscribers split across them. So I move straight to EventBus and MessageEvent and write the boolean into extras, the field the other listeners already use. I swap Checks.checkParameter for Intrinsics.checkNotNullParameter and keep the same "this$0" label. The order stays the same: finish() first, then the post. The unused DEFAULT_MODE locals are harmless, so I leave them alone.

Other files still importing events.EventDispatcher, app.activity.BusEvent or runtime.Checks need a look. The subscriber for code 4 also needs checking: it must read extras from MessageEvent and be registered on EventBus.getDefault(). A test should pin down three things. Clicking close on the third screen finishes it. Exactly one MessageEvent with code 4 and key_bool true arrives on the default bus. Actions 0 and 1 only finish and post nothing.